The project does not compile. The Dagger component, the module factory, the members injector and the web-service module all refer to the web service's Retrofit REST interface by a dollar-sign name that Java source cannot resolve. The interface should be a real, nameable type so the dependency graph builds and the service gets its REST client injected again.

Today DaggerPlayAroundComponent imports `DefaultPlayAroundWebService$PlayAroundWebServiceRestAPI` and uses it as the type argument of `getPlayAroundWebServiceRestAPIProvider`. That dollar form is not something I can import or declare against in source, so the component fails to build. The same name appears in `WebServiceModule_GetPlayAroundWebServiceRestAPIFactory`, in `DefaultPlayAroundWebService_MembersInjector`, in the `@Provides` method of `WebServiceModule` (including its `create(...class)` call), and on the injected field of `DefaultPlayAroundWebService`. Together these break the whole graph.

I will declare the interface as a nested type inside `DefaultPlayAroundWebService`, with the retrofit http annotation imports it needs, and write it everywhere outside that class as `DefaultPlayAroundWebService.PlayAroundWebServiceRestAPI`. The component already imports the outer class, so I only need to drop the broken import and qualify the provider type. I won't add a separate import for the nested type. In `WebServiceModule` the `Vendor-ID` header also calls `SwrveInstance.a().c()`, which is an unclear name. It has to become `getInstance().getUserId()` in the same pass. A test should check that the component builds and injects a non-null REST API into `DefaultPlayAroundWebService`.